Two things go wrong when people sign in or out through the app's own screens. If I sign out from Settings, an article I had favorited still shows as favorited when I open it again, so the next person on the device sees my favorites. And when I sign in from the login screen, the crumb is fetched once but never refreshed on a schedule, so later favorite calls can go out with a stale crumb. Signing out from Settings should clear the favorite state the article page reads. Signing in from the login screen should leave the crumb refresh scheduled, the same as the other sign-in path.

UserManager is what SettingActivity and AccountLoginActivity use. Its logout clears FavoriteCache with clearAll(). EntityActivity, though, reads FavoriteStore, which is a separate object, so the flag the article page shows survives a sign-out. The other users of FavoriteCache follow the same split. MainActivity saves it on destroy, and FavoriteEntitiesRequest fills it from the favorites list response. UserManager's login path sets currentUser, saves it, and calls CrumbManager.refreshCrumb(). It never asks CrumbUpdater to schedule the periodic refresh alarm. The existing UserSession test expects a refresh alarm after sign-in, so the UserSession path probably covers this, and the login-screen path is the one that falls short.

For favorites I could make logout clear both caches. That keeps two sources of truth that will keep drifting. Instead I'll point UserManager, MainActivity and FavoriteEntitiesRequest at FavoriteStore. Logout calls clear(), the request calls addAll(), and MainActivity saves FavoriteStore on destroy. Then the page, the list request and sign-out all share one store. Whether FavoriteCache still has other callers, or can go entirely, needs a separate look.

For the crumb, the call to CrumbUpdater.scheduleCrumbIfLoggedIn() has to come after currentUser is assigned and saved. Judging by its name, it checks the signed-in state, and called any earlier it would probably do nothing. Putting it next to refreshCrumb() keeps the fetch and the schedule together. A failed login never reaches that branch, so no alarm should be set in that case.

The tests should go in UserSessionTest and drive UserManager directly, the way the activities do. The first test adds an Entity with id "art001" and type 10 to FavoriteStore, calls UserManager.logout(), and asserts isFavorite is false. The second test first asserts that Robolectric's shadow AlarmManager has no scheduled alarm, so a leftover alarm from another test can't make it pass. It then signs in with LoginType.QQ through UserManager.login and waits for the callback with Calls.awaitTrue. It checks that the next scheduled alarm's PendingIntent targets UpdateCrumbService. Because the empty-alarm precondition depends on clean state, both sign-in tests should end by calling UserSession.getInstance().logout(). That includes the existing crumb-and-favorite test.